The story progress bar's unfilled track takes the app theme's surface color. In themes where that color is dark or close to the story content, the track barely shows. Story progress segments should look the same everywhere: a faint white track under white progress, whatever the theme.

Right now PulseStoryProgress draws each segment with progressColor set to Color.White and trackColor set to MaterialTheme.colors.surface. Stories are shown over full-bleed media, not over app chrome, so tying the track to the theme surface is wrong. A light theme gives an opaque white-ish bar that can't be told apart from the filled part. A dark theme gives a heavy dark stripe. The fix is a translucent white track, Color.White.copy(alpha = 0.4f). That pairs with the white fill and lets the image show through a little.

I'm not adding a theme token or parameter, because nothing else needs to customize this color. Once the track no longer reads the theme, the MaterialTheme import is unused and should go. The segment count, the weight and the spacers between segments stay as they are. A screenshot test in light and dark themes should pin down that the track looks the same in both and still stands apart from the filled portion.